The generated message classes for ice block leg actions expose public static helpers that mutate a message in place, such as setting or clearing a leg's index or buy flag. These let callers bypass the builder and change supposedly immutable messages. They should be internal only, leaving the builder as the only public way to set these fields.

In IceBlockChangeLegDirectionAction, setLegIndexOf, clearLegIndexOf, setBuyOf and clearBuyOf are public static methods that write legIndex_ and buy_ directly on any instance passed in. They probably exist so the Builder can mutate the instance it is building. Because they are public, any code can also change a message after it is built. IceBlockStructureLegAction has the same pattern, and its own comment calls them static forwarders used by the Builder. I am making all of these private rather than deleting them. A nested Builder can still call a private static member of its enclosing class, so the build path keeps working without rewriting any of the helpers.

The risk is outside callers that use these helpers today. Any such caller will stop compiling, so I still need to search the project for uses outside each class and move them to the builder. A test should show that setting and clearing the leg index and buy flag through the builder still gives the expected values, and that those values stay fixed once the message is built.